When a page in the in-app browser asks to exit all web views, the browser screens do not reliably close: with two browsers stacked, one opened from the other, both should finish and the main screen should stay. Pages depend on this to return the user to the app in one step. Today the close request does not reliably reach every open browser.

Right now X5WebViewActivity registers mFinishReceiver for ACTION_FINISH with the system registerReceiver. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. In onDestroy it unregisters inside a try/catch, because init may never have run. The finish signal never leaves the app, so a process-wide system broadcast is the wrong channel. It depends on how the sender builds the intent and on the version-specific export rules. I will put both registration and unregistration on LocalBroadcastManager.getInstance(this). That drops the SDK branch and the Build import. Unregistering a receiver that LocalBroadcastManager never registered is probably a no-op, so the guard in onDestroy can go, but that needs a check.

The other half matters as much: whatever sends ACTION_FINISH for exit_all_webview, probably in NativeBridge, must send through LocalBroadcastManager too. Otherwise nothing arrives at all, so I need to look at that call site. A test should open a browser from the main screen and a second one through open_link from the first. It should then call exit_all_webview through the second page's android bridge and assert that both activities finish while main does not.